The avatar picker dialog in UserinformationActivity still writes explicit (TextView) casts on each findViewById result. These casts are redundant clutter that lint flags. The same pattern shows up across several activities' dialogs and popups. The code should read cleanly without the casts, and behaviour must not change.

When the avatar dialog is built, the code inflates mytouixang_dialog and looks up the paizhao and bendixiangce views with findViewById. Each result is wrapped in a (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target. That makes these casts redundant, so I drop them and keep the final declarations and the click listeners exactly as they are. The other option is to leave the casts or convert to view binding. The first keeps the lint noise. The second is a far larger change than this cleanup calls for.

The generic signature probably depends on the compile SDK being 26 or newer. Since the same edit is going into other activities, that seems to hold, but I still need to check the build config. The inferred type gives the same runtime check the cast did, so a wrong ID type still fails. No new test is needed. The build compiling and the dialog's two options still responding to taps is enough.